When the pay distribution review screen sends the user to the connecting screen to update pay distributions, it starts that screen in the old solo updating mode. The same step in the intro screen and the "already linked" success screen needs to use the circle-aware updating mode as well. Then all three entry points put the connecting screen into the same state. The button setup on this screen should also follow the property style that other screens use.

Today the review fragment's confirm handler calls accountModel.startReview with the flags. It then builds a bundle whose "LinkItemConnectingConfig" entry is LinkItemConnectingConfig.SOLO_UPDATING_PDS and fades to linkItemConnectingFragment through LoginNavigator. IntroFragment and LinkItemAlreadySuccessFragment go to the same destination after submitUpdatePd, and they are moving to SOLO_CIRCLE_UPDATING_PDS. If only they change, the connecting screen would treat the review path differently for the same kind of update. So I switch the bundle value here to SOLO_CIRCLE_UPDATING_PDS. I keep the key, the navigation call and the nearby comment, which still names the old mode, as they are. Whether anything else still reads SOLO_UPDATING_PDS, or whether it can be removed, still needs a look.

In the same file, the confirm button gets setType and setText calls in both branches of isSuggestedAllocationsCalculated. Other fragments are moving to the Kotlin property style, so I use type and text assignments to match. The PRIMARY/"Confirm" and SECONDARY/"Edit" pairs and the click listeners stay the same. A test should check that confirming puts SOLO_CIRCLE_UPDATING_PDS in the bundle sent to linkItemConnectingFragment. It should also check that the button variant and label still follow isSuggestedAllocationsCalculated, which defaults to true when bankAllocations is null.